The OTA "update scheduled" success screen still builds against the old design-system and navigation APIs: the old status and action icon sets, the old theme and spacing objects, the old full-screen action sheet, and the old double-button and view-data names. The neighbouring schedule and install-now screens are moving to the current Volvo theme, icon set, spacing tokens and action sheet, and this screen must move with them so the module compiles and the screen looks like its siblings. Its behaviour should stay the same: same texts, close button, Add-to-calendar and Done actions, and requirements list.

Today `OtaInstallScheduleSuccessComposeView` collects `updateTimeFormatted`, `scheduleTimeFromServer` and `vin` from the view data and passes them to `SuccessScreen`. The content column draws a success checkmark from `StatusIcons`, tinted through `veTheme.colorScheme.foreground.signal.success`. It sizes and pads things with the `Spacing` object imported from `appearance`, styles the header with `veTheme.typography.headline.toTextStyle()`, and lists installation requirements via `InstallationRequirementsViewComponent` with `showInstallationRequirements = false`. The footer is a `VolvoDoubleButton` called with a positional `false` plus `primaryButtonParams`/`secondaryButtonParams`. The whole thing sits in `FullScreenActionSheetView` with `options = NavigationOptions(isDismissible = false, navigationButtons = ...)` and a close button from `ActionIcons.CancelRightIcon24`.

The problem is that these APIs are being retired together. The sibling schedule and install-now screens already switch to `app.navigation5.VolvoFullScreenActionSheetView` with `navOptions` and `actionButtons`, to `IconSet.getX24()` for the close icon, to `DlsSpacing` tokens, and to `VolvoTheme` for colours and typography. This file has to follow the same shape or it will not build. The view data has also renamed its flows to `timerText` and `countdownMillis`, and the requirements component now takes `showRequirementStatus`.

I will swap one API for another in place and not restructure anything. For spacing I map each old `Spacing` field to a `DlsSpacing` token: `space36` above the icon, `space24` below it, `space80` for its size, `space8` above the description, `space24` for the description's side padding, and `space24` above and below the requirements. The icon padding and size match what install-now uses, so the two screens line up. I can't be sure every old value equals its token, so a visual check against the current screen is worth doing. The checkmark becomes `IconSet.CheckmarkCircledFilled24Icon` tinted `VolvoTheme.colors.success`. The text colour becomes `VolvoTheme.colors.foreground.primary`, and the header uses `VolvoTheme.typography.headline` directly, because the new typography already yields a text style and needs no conversion. I keep the local names `updateTimeFormatted` and `scheduleTimeFromServer` so the rest of the file stays the same. I should still check that what `SuccessScreen` does with the value from `countdownMillis` suits a countdown rather than a server timestamp.

On the double button I name the arguments `wide = false`, `firstButtonParameters` and `secondButtonParameters` rather than leaving a bare boolean. Add-to-calendar stays first and primary, and Done stays second with `ButtonType.Secondary`. The existing comment about button order holds.

One edge case is dismissal. The old options set `isDismissible = false`, and the new `NavigationOptions` call in the sibling screens only passes `actionButtons`. I need to check what the new action sheet does by default on swipe or back. If it lets the user dismiss, this screen would act differently from before, and I would have to carry that setting across some other way. The close button keeps its "Close" test tag and description and still calls `onCloseClicked`.

A Compose UI test should check that the header shows the scheduled-header string with the `timerText` value, and that the node tagged "Close" calls the close callback. It should check that Add-to-calendar and Done call `onAddToCalendarClicked` and `onOkButtonClicked` respectively, and that the requirements list renders without per-item status. A screenshot comparison would catch spacing or colour drift from the token mapping.